The pause tests in PlayTest always reach the menu by answering yes to the sound prompt, so a paused game is only ever exercised with sound on. The pause and host-pause scenarios should also run with sound declined, so sound output cannot mask or affect pause and resume behaviour.

Today GameHarness.atMenu() starts the game, switches to the menu scene and presses LEFT_SOFT, which answers yes at the sound prompt. It then waits for the title fade and presses '5' to land on MenuScreen. Every test that uses it, including the two pause tests, runs with sound enabled. I want the pause and host-pause tests to run with sound declined. Pause interacts with playback, and with sound off these tests check pause and resume without audio in the picture.

Rather than copy the startup sequence, I'll give atMenu a boolean overload. It presses RIGHT_SOFT for no and LEFT_SOFT for yes. The no-arg form calls it with true, so other callers keep their current behaviour. I also need to confirm that declining sound still reaches the same GameOverScreen fade, because the until wait relies on that. The two tests then call atMenu(false). Their assertions should hold as they are: play time stops on pause, and resume returns to the same game.